The test comments in the launcher tests and the info page tests start with internal labels such as "job 2:", "rule:", "Job 23:" or "Rule:". These labels point to a numbering that means nothing to someone reading a test. Each comment should just describe the behaviour its test checks.

In LauncherTest, the comment above launch() starts with "job 2:". The comment above configBranches() starts with "rule:". InfoPagesTest uses the same scheme with capitalised forms: "Job 23:", "Rule:", "Job 24:" and "Job 25:" sit above purchaseNotesInjected, pageByType, aboutUs and feedbackThanksAndCloses. The text after each prefix already says what the test covers. The prefixes only add a reference to a list the code doesn't carry. I'll remove each prefix and capitalise the first word of what's left, so the comment reads as an ordinary sentence.

I could turn the labels into something structured, such as annotations or a naming convention in the method names. That would keep the external numbering alive, and the goal is to drop it, so plain sentences are the better choice. Other test files probably use the same prefixes and should get the same cleanup. I'll search for both lowercase and capitalised forms of "job" and "rule". Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.